The contact item binding reads its observed contact info and selection state through an unclear accessor named `d()` rather than the standard `getValue()`. Sibling bindings are moving to `getValue()`, and this one should match, so the code reads clearly and compiles against the LiveData type actually in use.

In ContactItemBinding2 the dirty-flag path registers `contactInfo` and `isSelected` through `updateRegistration`. It then pulls their current values with `d()`, casts them to `ContactInfo` and `Boolean`, and unboxes the selection with `safeUnbox`. The name `d()` is unclear, and the other binding classes in the project use the same pattern and are being switched to `getValue()` together. So I'm changing only those two reads and leaving the registration indices, the null fallbacks (`null` for the contact info, `selectedValue` for the selection) and the 128L/64L flag choice as they are.

I'm not adding any wrapper or helper, because `getValue()` already has the meaning the code wants. Other call sites of `d()` in the remaining bindings probably still need a look. A test should confirm that a non-null `isSelected` holding true sets the 128L bit, and that a null observable falls back without throwing.